Several names in the class repository, its store interface and the workout DAO say something other than what the code does, and this keeps misleading people who read or call it. Today, deleteClassRatings saves ratings. hasClasses checks for recommendations. getStats returns sync timestamps. getByIds filters on the deleted flag. countWorkouts(deleted = true) counts every workout, not only deleted ones. I want every affected method, parameter, property and local to carry a name that matches its behaviour, across the interface, the implementations, the callers and the tests, with no change in behaviour. That way the next caller does not misuse these APIs.

Reading the repository, the worst offender is the workout query. The DAO method is called getByIds and takes a list called ids, but its SQL is "SELECT * FROM workouts WHERE deleted IN (...)", so the integers are deleted-flag values. The repository passes it listOfFalse, which is [0], or listOfTrue, which is [0, 1]. countWorkouts and getWorkouts take a Boolean named deleted in the repository and synced in the interface. Passing true returns every workout, deleted or not, so neither name is right. The accurate meaning is "include deleted ones", and I'll call the parameter includeDeleted, the method getByDeleted and the lists notDeleted and deletedOrNot. The KDoc on those lists needs rewording to match.

The other names have the same kind of mismatch. getLastUpdated reads only collectionDao().lastUpdatedTime(), so it becomes getCollectionsLastUpdated. getStats builds a TimestampResult from the instructor and class last-updated times, so it becomes getClassSyncTimestamps. deleteClassRatings calls upsertRating for each entry, so saveClassRatings says what it does and sits next to saveClassRating. hasClasses counts rows in recommendedClassDao, so it becomes hasRecommendations. observeItems emits ExerciseVideo objects, so observeExerciseVideos. Inside getClassesWithWorkouts the locals w and cm become workouts and classesById.

I'm keeping this to renames and not touching behaviour. One alternative the code hints at is to make the Boolean mean "only deleted", but that would quietly change what existing callers get. Another is to replace the magic lists with a DAO query that takes a Boolean. The IN-list query already works, and reshaping it is a separate change. The filter-and-map in getClassesWithWorkouts, which drops workouts whose class is missing and lets associateBy keep the last duplicate, stays exactly as it is.

The rest of the work is propagation. The Java ReactiveStore interface has to get the new method names. Its parameter names should match too, even though Kotlin does not warn when an override's parameter names differ from a Java interface's, and named-argument callers follow the Kotlin override. While I'm there, the confusing parameter names on getClassesByCategory and getClassesByIds get matching names in the interface. In SyncManager, database.getLastUpdated, database.getStats and database.deleteClassRatings become the new names, and the properties average and locationToken become collectionsLastUpdated and classSyncTimestamps. The DAO interface and its implementation rename getByIds and its parameter, and the SQL and binding loop stay the same. ExerciseVideoDownloader calls observeItems and needs updating. ClassRepositoryTest calls getLastUpdated. I still need to search for any Kotlin caller that passes deleted = or synced = by name, because those would stop compiling.

On edge cases, the binding code's handling of an empty list and of null elements doesn't change. Both repository lists are non-empty and contain no nulls, so the IN clause keeps binding only 0, or 0 and 1.

For tests, the renamed getCollectionsLastUpdated assertion in ClassRepositoryTest should still pass unchanged. The thing most worth pinning down is the Boolean semantics now that the name states them. I'll seed one workout with deleted 0 and one with deleted 1. Then countWorkouts(true) and getWorkouts(true) should return both, and the false variants only the non-deleted one. I'll also check that saveClassRatings upserts, so the rows are present afterwards, and that getClassSyncTimestamps returns the instructor time first and the class time second.